ConcatConverter and several other classes still build log-style strings ("startMerge: ...", "FAILED with output : ...", "catch: ...") that are assigned to locals and never used. They are dead code that clutters the conversion paths and costs string work. They should go, and behaviour should stay unchanged.

In mergeAndConvert I see four locals that are only assigned. startMessage concatenates the format. bitRateMessage concatenates the substring before 'K'. failureMessage sits inside onFailure, and catchMessage sits in the b_2 catch block. None of them is read, passed to a logger or returned, so they probably remain from logging calls that were taken out. The fix is to delete the assignments. Routing them through a real logger would bring back output nobody asked for. The substring call that computes str has to stay, because the bit-rate branch needs it, and it still throws when format has no 'K'. The callbacks keep calling listener.onComplete(false, outputPath) and posting the StatusEvent.

The same leftover pattern appears in AudioConverter, ActivityPlayVideo, SaveFileDialog, SongListAdapter, MyAudioFragment and DialogHelper, so I clean those up together. In each case I check that the expression I delete has no side effect that matters. ActivityPlayVideo needs a separate look: retriever.release() is a real call rather than an unused string, so whether the retriever is released elsewhere still needs checking. For a test, I would pin down the bit-rate arguments for "16K" versus other formats, and check that onFailure and the b_2 catch path each report false with the same outputPath.